The layout base class that every game screen extends does not build against the standard libGDX API. It refers to camera, batch, vector and viewport types under unclear short names and calls methods such as `C().a(...)` and `w()` whose meaning cannot be read. Screens built on it, such as the game screen, also expect a shared set of helpers: screen and view size, a scale factor, adding actors and actions, a per-frame update hook, a post-update draw step and a refresh hook. None of these exist yet. The class should compile cleanly, keep its current layout behaviour, and offer those helpers.

Right now the class extends `Stage` and builds itself from a `ScalingViewport` with `Scaling.stretch` at the current graphics size. It passes a camera and a batch, both under short, unclear type names, and keeps a scratch vector of an unclear type `B`. `resizeTo` picks `Layout.HORIZONTAL_WEB` in some case and then calls `C().a(width, height, animated)`. `setLayout` stores the enum value, calls `getRoot().a(w())` and installs that root as the stage's viewport. The `Layout` enum holds two viewport instances of an unclear type `a_2`. The vertical one is sized to `GameState.viewportWidth` by `viewportHeight`. The horizontal web one swaps the two and adds 250 to the width. The field and accessor use yet another unclear type, `c_2`.

Reading these by what they do, the mapping is plain. `C()` returns the viewport and `a(w,h,b)` is `update`. `w()` returns the stage camera, which gets handed to `setCamera`. The constructor arguments are an `OrthographicCamera` and a sprite batch; I'll use `CpuSpriteBatch` for the batch. The enum viewports are `ExtendViewport`s, and the common type for the root is `Viewport`. I'm keeping every constructor argument, every size expression, the `+250` and the order in `resizeTo`. The comment says the layout is set first so the new size lands on the chosen layout, and that order matters. I'm only naming things, not changing how the layouts behave.

The other half of the work is the shared helpers. `GameScreen` already extends this class and calls `getScreenHeight()` to place its world group. The other screens probably expect similar calls, so I'll add them as thin wrappers over `Stage` and the current viewport. Screen width and height return the viewport's world size. I'll add view-size methods that return the same values for now. A scale factor gives world units per screen pixel, using world height over screen height. I'm not duplicating layout state, because the viewport is the single source of truth once `setLayout` has run. I'll also add wrappers for adding an actor to the screen or as a layer, for adding a screen-level action, and for exposing the root group and the current orientation.

For the frame loop, I want subclasses to hook in without each one overriding `act` in its own way. So `act` delegates to a public `update(delta)`, and the base `update` calls `super.act(delta)`. Subclasses override `update` and chain to super. This avoids recursion because the base version goes straight to `Stage.act`, not back through the override. `postUpdate` applies the viewport and then draws, so drawing can run after every screen has acted. `refresh` is an empty hook that subclasses fill in to re-read game state.

Edge cases. The screen height can be zero while the window is minimised or during early startup. I'll clamp the divisor with `Math.max(1, ...)` so the scale factor never divides by zero. The `Layout` viewports are enum singletons, so `setLayout` rebinds the shared viewport to whichever stage set it last. That is how it already works, but it means two screens on the same layout share one viewport, and that probably needs a look later. The files that use this class are moving to the standard types too: `Pickup` and `RewardButton` now use `Vector2`, `Actions`, `Touchable` and `MathUtils`. `GameScreen` needs its imports checked against what it now calls.

A test should check several things. `resizeTo` picks the expected layout and leaves the viewport's world size matching that layout's sizes. The screen-size getters return the world width and height after an update. The scale factor stays finite when the screen height is zero. One `act` call runs a subclass's `update` override exactly once and still advances the stage's actors. `postUpdate` draws without throwing after a resize.